When a donor fills in the form, taps add, picks "a different donation" in the dialog and lands back on the selection screen, the first sub-category is already highlighted, so tapping donate without touching anything looks like a valid choice. The entry that gets stored for that preselected choice does not carry a count of one the way an explicit tap would. The cart then holds an item with the wrong quantity. Donating on the preselected choice should store exactly what clicking that choice would have stored: one item.

In OnlineDonationSelection, once the sub-categories arrive, the first one is marked isSelected and its code, title and parent category are copied into donationModel. The code's own comment says this is so the screen has a choice without any click. But the preselection copies only those fields and leaves donationModel.count alone. On a second visit to the screen, reached through the "different donation" path, the model's count is probably 0 or left over from elsewhere rather than 1. Pressing btnDonate straight away then saves an item whose count does not match what a tap on the row would have given.

The fix belongs where the preselection happens. I set donationModel.count = 1 next to the other fields copied from subCategories.get(0), and extend the comment to say the preselection also gives the count a click gives. I could patch the count in the donate handler instead, but that would also override counts the user chose on purpose. Keeping it in the preselection means the default state simply matches a single click and nothing else changes. It is probably worth checking that the row's click handler really does set the count to 1, so the two paths stay identical.

Edge cases: when subCategories is empty, nothing is preselected and the count stays untouched, which is correct because there is no choice to donate on. If the user then taps a different row, that click sets its own count as before. The first-visit path should behave the same as now, since the preselected item should end up with count 1 there too.

The test drives the network flow from the poster up to a second selection screen. It goes from poster to selection and then to the form, fills the first row's name, surname, phone and mail, and taps add. In the MaterialDialog it clicks the item at OnlineDonationSelection.TYPE_DIFFERENT, then confirms with the positive action. On the new selection screen it waits for the sub-category rows and taps donate without selecting anything. It then asserts that the stored donation list has two entries and that the first one reads "Vekaletle Kurban (Yurt İçi)" with count 1.